The startup task classes like VertxProcessor$build1135732207 are hard to read. Their local variables carry long mangled names with numeric suffixes, such as a recorder variable built from the full package path plus "recorder79" or "consumers80". Anyone reading these classes to understand startup order or debug it has to untangle the names. The variables should have short, descriptive names, and behaviour must stay exactly the same.

In deploy_0, the task creates a VertxEventBusConsumerRecorder and three empty collections: the consumers list, the message codec map and the codecs list. It calls configureVertx with the "proxykey91" supplier, the NORMAL launch mode and the shutdown context. It then stores the result of forceStart, using the same supplier, under "proxykey154". Only the identifiers are hard to read. The numeric suffixes in names like consumers80 tell a reader nothing, and a method with one recorder needs no package-qualified name. I am renaming to recorder, consumers, messageCodecs and codecs. This is a pure local rename, so the call order stays the same and so do the context keys "proxykey91", "proxykey154" and "io.quarkus.runtime.ShutdownContext". The comments about ordering still hold.

The sibling HTTP startup tasks get the same treatment: httpBuildTimeConfig, managementConfig, valueRegistry and so on. There I also drop the casts on getConfigMapping, since that call already returns the mapped type. Nothing here can clash, because each name is declared once per method. A test should confirm the classes still compile and that startup still puts the same values under the same context keys.